The year navigation and claim-merging code in the claim status screen has some noisy bits. An int is converted to a string and parsed straight back into an int. The previous-year handler stores the decremented year in a variable named as if it were the next year. A throwaway temporary holds the combined claimed amounts. I'd like this tidied so the code reads honestly, with no change in behaviour.

In the next-year handler, yearValue is set by turning nextYearValue into a string and parsing it back with Integer.parseInt. That round trip always gives the same int, so a plain assignment does the same thing. The previous-year handler has the same round trip. It also computes yearValue - 1 into a local called nextYearValue, which misleads anyone reading it. I'll rename that local to previousYearValue and assign it directly. In the merge loop, the local combine only exists to be passed once to setClaimedamount, so I'll inline the concatenation of oldClaimed, "|" and Claimedamount.

None of this changes behaviour. The year text, yearValue and the claimYear string derived from it end up the same in both handlers. The merged claimed amount keeps its pipe-separated format. The total still goes through Double.parseDouble exactly as before. Nothing outside this file depends on these locals, so no other change is needed. A quick check is enough: stepping forward and back should update the year label and claimYear by one each time. Merged items should still show pipe-joined amounts.